Our Compose lambda classes still extend and return short aliases like am.Unit, nm.Function2 and om.Lambda instead of the standard Kotlin runtime types. This makes the code hard to read and keeps it apart from the real Kotlin function interfaces. They should use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

EmptyStateComposable extends om.Lambda, implements nm.Function2, and its bridging invoke(Object, Object) casts the arguments to l_2 and Number, calls the typed invoke, then returns Unit.a from am.Unit. Nothing in these names explains them, and they hide the fact that this is an ordinary two-argument Kotlin lambda. Switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE, keeps the behaviour the same and makes the types honest. I only need to touch the imports and the return value. The class body and the other imports such as q1, c3 and R stay as they are.

This cannot be done in one file alone. Sibling classes like ProgressComposable, BackIconContent, SearchIconLambda and TopicMembersContent use the same aliases, some written as om.q_2, nm.p and am.d0_2, so I have to change them all together. A four-argument case probably needs its f method renamed to invoke so it matches Function4. A test should check that invoke returns Unit.INSTANCE and still passes the composer and the int through to the typed invoke.